The sign-in screen's avatar loader builds on library classes with unclear, meaningless names like `f.c.a.n.h.b` and `e.j.d.l.a`, and it calls their methods by single letters. It should use Glide's and AndroidX's named public classes so it is readable and survives library updates.

Today RoundedImageTarget extends a class named `f.c.a.n.h.b` and overrides a method `h(Bitmap)`. In that method it builds an `e.j.d.l.a` from the fragment's resources and the bitmap and calls `b(true)` on it. If the bitmap is non-null and the fragment's `accountAvatar` still exists, the result goes into that view. Going by the constructor arguments and the call, this is a Glide bitmap target that makes a circular drawable. So I base the class on `BitmapImageViewTarget` and override its `setResource`. The drawable comes from `RoundedBitmapDrawableFactory.create`, and I call `setCircular(true)`. I keep the existing null check because the fragment's view may be gone by the time the load finishes.

The fragment code that starts the load also has to use the real Glide classes, `RequestOptions` and `RequestBuilder`, so the target and its caller agree. A test should sign in with a mocked avatar. It should check that `accountAvatar` gets a circular drawable, and that nothing breaks when `accountAvatar` is null.